This file imports `fr.syvator.app.ui.register.RegisterViewModel` and `registration.RegisterConditionLambda`, and those references no longer fit the project's registration and form-building code. The imports should point at the current view model and lambda type so the file compiles, and the local names used throughout the file should stay unchanged.

Right now the file imports `RegisterViewModel` from `fr.syvator.app.ui.register` and `RegisterConditionLambda` from the `registration` package. The register code now uses a form view model, `RegisterFormViewModel`, and the condition lambdas are built with `app.forms2.FormBuilderLambda`. As things stand, the old imports probably fail to resolve or point at stale types.

I could rename every use in the file. Instead I'll keep the old local names by importing the new types with `as` aliases: `RegisterFormViewModel as RegisterViewModel` and `FormBuilderLambda as RegisterConditionLambda`. That keeps the change to the two import lines and leaves the form-building code in the file untouched. Before relying on that, I need to confirm two things. First, `RegisterFormViewModel` must expose the members this file calls on `RegisterViewModel`. Second, `FormBuilderLambda` must have the signature the existing lambdas expect. Compiling the file and running the existing register form tests would confirm the aliases resolve and the conditions still evaluate the same way.